The notification and push-handling code carries lint-level clutter: split declare-then-assign locals, a self-qualified call inside NotificationUtils, unneeded `!!` on intent calls, empty companion objects, and a raw API level number. Tidy it without changing behaviour, so the code reads cleaner and warnings go away.

In NotificationUtils.createNotificationChannel, the channel is declared as `val notificationChannel: NotificationChannel` and assigned on a later line. Folding the two into one initialized val keeps the same type through inference and the same runtime behaviour. In createPresentationNotification the call to createNotificationChannel is prefixed with NotificationUtils even though it sits inside that same object, so the prefix can simply go. The channel-exists check and its comment about settings only applying on first creation stay exactly as they are.

Other files get the same kind of cleanup. In ZennevikGcmListenerService, incomingGcmCall collapses into a local val inside the try block. The `!!` after createCallNotificationIntent is dropped, which only compiles if that function's return type is non-null. I still need to check that. Empty `companion object` blocks come out of two services. In PushNotificationBridge, getConstants returns a new HashMap directly, and the bare 33 becomes Build.VERSION_CODES.TIRAMISU. There is no behaviour to test beyond a clean build and the existing notification flows still working.